The sound tests for the calibrator screen and the adjust-clock screen each carry their own copy of the same check: take the last audio track written, try the time code for each second a few seconds after start, and assert that one of them matches what was played. The adjust-clock test also repeats the same three typed hand values in several tests. This copying makes the tests harder to read and easy to let drift apart. I want a single shared check and no repeated setup, with the tests behaving exactly as they do now.

Today CalibratorTest's sound test and AdjustClockActivityTest's soundSendsTheHandsAndTheTime each hold their own loop. The loop takes the last byte array from the recorded tracks and steps t from start + 2000 to below start + 8000 in 1000 ms steps. For each step it builds a ProtocolCoding from a Date, gets its protocol string, compares it with CalibratorTest.playedBits over that many bits, and finally calls assertTrue on the accumulated flag. The only real difference between the two loops is the ProtocolCoding arguments: the first flag, and the hand values (0, 0, 1 versus 30, 45, 3). So I'll lift the loop into a static helper on CalibratorTest, next to playedBits and recordTracks, which the other test already calls. It takes the tracks, the start time, and a Function<Date, ProtocolCoding>. Passing a lambda keeps each test's coding visible where it is asserted, instead of adding a growing list of parameters.

The window, the step and the "any second matches" rule must stay exactly the same, so neither test gets stricter or looser. In AdjustClockActivityTest, the three type calls for hour 3, minute 45 and second 30 become a private typeHands method. The assertTrue and Date imports there then fall out of use and go. CalibratorTest needs java.util.function.Function imported. Both tests should pass unchanged as the proof.